The product card binding, along with many other binding classes, routes text through a project-local TextBindingAdapter. That helper is imported from a different package in almost every class (re, adapters, adapter, bindingadapter, textadapter, app.adapter, binding, and others). Having so many copies of one trivial text setter is confusing and fragile. Each binding should set its text through the standard data-binding library's text adapter, so the behaviour is uniform. No visible text, visibility or formatting on the product card or the other screens should change.

In MallProductItemBinding2, executeBindings calls TextBindingAdapter.setText, imported from the package re, for three views. It writes the discount percent into mboundView1, the review count string into mboundView8, and the selling price into tvSalePrice. The other text views are handled by MallWidgetBean.formatUnicodeText and the rating image by MallProductsViewModel.loadRatingImage, so those calls stay untouched. The problem is not a crash. Every binding class pulls a TextBindingAdapter from its own odd package, and I can't easily tell whether those copies behave the same way. The library's TextViewBindingAdapter.setText has one well-understood behaviour: it skips the write when the text is unchanged, which is what generated bindings expect.

I'm swapping the import for androidx.databinding.adapters.TextViewBindingAdapter and keeping the call shapes identical. The arguments and the surrounding visibility calls stay exactly as they are. A null model should still pass its null or default strings through. The review count is still formatted even when mboundView8 is hidden. The discount visibility stays shared between mboundView1 and tvPrice.

The same swap has to happen in the other binding classes: payment summaries, the QR sheet, the carrots check-in cell, the titles, the filter row, the jackpot amount and others. The carrots cell is the odd one out because it also used the helper for setImageResource. The library text adapter has no such method, so that call becomes a direct iconImage.setImageResource. Once nothing imports the old helper packages, they can probably be removed, but that still needs a look. A test should bind a product with and without a discount, and with a null model, and check the text and visibility of mboundView1, mboundView8 and tvSalePrice.